In the copybook editor's find/replace, a case-insensitive regular-expression replace that uses groups does not work. If I search for "cust-(name)" with case sensitivity off and replace the found "CUST-NAME" with "CLIENT-$1", I do not get "CLIENT-NAME". The group reference is not expanded. Replacement with groups should honour the same case setting the search used, so that case-insensitive regex replace behaves as users expect.

Today findAndSelect stores only the last regex string in lastRegEx. When replaceSelection is called with regExReplace, it recompiles that string with Pattern.MULTILINE alone and checks whether the pattern matches the selected text. The search itself honours caseSensitive, so a case-insensitive search can select "CUST-NAME" for the pattern "cust-(name)". The recompiled, case-sensitive pattern then fails matcher.matches(), and the code falls back to inserting the raw replacement string "CLIENT-$1". The search and the replace disagree about the flags. That mismatch is the bug.

I will keep the flags of the last search in a field next to lastRegEx, so the replace compiles with exactly what the search implied. That field is MULTILINE, plus CASE_INSENSITIVE and UNICODE_CASE when caseSensitive is false. I could thread caseSensitive through some other way, but the IFindReplaceTarget replace call does not receive it, so remembering it from findAndSelect is the natural fit. It also mirrors how lastRegEx is already handled. The field defaults to MULTILINE, which keeps the current behaviour before any search. It is probably worth checking that search() builds its pattern with the same flags, including UNICODE_CASE, so the two stay consistent. A test should call findAndSelect case-insensitively with a grouped regex, replace with "CLIENT-$1", and assert that the copybook now contains "CLIENT-NAME ".